The alert history screen ("提醒历史") no longer builds. The shared block base class and the request-parameter API have been renamed across the app, and this screen still uses the old member names. Other blocks such as the parameter-setting pages and the stock grid have already been moved over. I want this screen updated to the current API so the project compiles again. Its behaviour must stay exactly as it is: the same page title, the same "更多" back button and hidden quote view, and the same paged loading of alert history. It should not be reworked beyond what the rename requires.

Right now this block sets a `title` field in all three constructors, and in `onShow` it passes that field to `setTitle`. It looks up views with `findView`. It adds request parameters with `getParams().put`. `loadAlertHistory` also carries an `@Override` annotation, even though it is this class's own loader, which `showLoading` calls after clearing `lastDate`. Since the base `CBlock` API changed, none of these calls line up with what the base offers anymore. The sibling blocks already use `findViewSafe`. The parameter-setting blocks write their title to `titleName` rather than `title`, so the old field is probably gone.

I'm keeping this a mechanical rename and not adding shims to `CBlock` that forward the old names. The rest of the codebase has already committed to the new names, and keeping both sets alive would invite drift. The title goes into `pageTitle` and is shown with `setTitleText`. The siblings assign `titleName`, so I still need to check that `pageTitle` is the member `setTitleText` expects here. Lookups become `findViewSafe`, and parameters use `addParam`. I'm dropping the `@Override` on `loadAlertHistory`, because with the new base class it probably no longer overrides anything and the annotation would break the build. The `@Override` on `showLoading`, `initViews` and `onShow` stays.

On edge cases: `findViewSafe` presumably can return null, and the existing null guards around the title logo and `title_cxgpcontent` stay in place. `listView` has no such guard, the same as before. The request logic must not change. `idx` is always sent from `AppSettings.lastMessage`, and `date` is added, URL-encoded, only when `lastDate` is non-null, so the first page omits it. I also need to check that the callback names passed to `setOnSuccess` and `setOnFailure` still resolve.

A test should pin down three things. First, a fresh load sends only `idx`, and a follow-up page adds the encoded `date`. Second, `onShow` shows the "提醒历史" title and a visible "更多" logo, and hides the quote view. Third, the screen builds against the renamed base class.